Two rendering problems need regression tests. First, the automatic out-point trimming is too eager. A composition whose only root keyframes are a short precomp fade-in over frames 0 to 10 gets its out-point cut to that fade. The animation inside the precomp, which runs to frame 90, is then lost. Trimming an idle tail after the last root keyframe must still work. Second, a group's opacity must reach shapes in nested groups exactly once, so a 50% outer group renders its nested rectangle at about half alpha.

The parser estimates the out-point from the last keyframe time across the root layers. If that time is positive and earlier than the declared op, it pulls the out-point in. Otherwise it falls back to the last keyframe whose value changes. That works for a flat composition, but the scan only covers root layer keyframes. A precomp layer's content is not scanned. A layer with a start offset (st) or stretch (sr) has keyframe times that do not match composition time. So a precomp with a short opacity fade-in at the root makes the estimate 10, and the composition stops there. I plan to allow trimming only when the last keyframe lies after the in-point and no layer is a precomp or retimed. I will apply the same guard in the max-change branch, so neither path cuts a precomp short. I considered scanning precomp assets and mapping their times through st and sr. That means handling nesting and per-layer time remapping. Declining to trim is simpler and can only leave a composition longer than its motion, never shorter.

The tests need to pin down both sides. The new idle-tail case has keyframes at 0, 30 and 60 with op 90. It must still come out at 60, since 60 is below 90 and above the in-point, and there is no precomp. The new precomp case must keep 90. Without the guard it would give 10.

For opacity, a 50% outer group whose fill applies to a rectangle in a nested group probably has the parent's opacity multiplied in twice, once at the group and once along the nested path. The exact place still needs a look in the shape rendering code. The test renders at frame 0 into an ARGB image and checks that the alpha at the centre is 128 within 1. Applying it twice would give roughly a quarter alpha, which the test rejects. While in the mask parsing I also plan to skip masks with mode "n", since they have no effect.